In the DrawsText rendering code, a couple of local variable names mislead anyone reading it. The value that shifts the rendered text down to apply vertical alignment is called offset_x, even though it is a vertical offset. In justifySize, the number of lines returned by calcTextSize is stored in a variable named dd. I want both renamed so the code says what it does. Rendering and font-size fitting must behave exactly as they do now.

In the vertical-alignment block, the local is set by vertAlignMode. Mode 0 gives 0, mode 1 gives half of bmpHeight minus m_contentheight, and any other mode gives the full difference. The value then feeds m_realheight and is passed as the top coordinate to mCanvas.drawBitmap. So it is plainly a y offset, and calling it offset_x invites someone to "fix" it into the x argument. I'll rename it offset_y in its declaration, in all three switch branches, in the m_realheight calculation and in the drawBitmap call. It is a local, so nothing outside the method is affected. In justifySize, the result of calcTextSize(BoxWidth, fz, gapChar) is compared against justcount, which is maxLineNum or MAXPERMITLINENUM. That makes it a line count, and dd becomes linecount.

This is a pure rename. The condition, the 3-step font-size decrement and the switch arithmetic stay untouched, so I won't tidy anything else while I'm here. The receiver in Clog gets the same kind of cleanup, action2 becoming action, and that is also local-only. Since behaviour is meant to be identical, no new test is needed. The check that matters is that the code compiles and that rendered output for top, centre and bottom alignment is unchanged, including the value left in m_realheight. I'll also search the file for any leftover offset_x or dd references that a missed occurrence would leave behind.